The filter bar's callback names don't agree. The same "fill this section" step is called loadSection, loadOptions, onRequestOptions, onRequestGroup or loadChildOptions, depending on the listener. Decorators are split into decorateOpened/decorateClosed, their Multi variants, or decorateSingle/decorateMulti. The single-choice face is added through addSection, even though it is a single face. Callers are hard to read and easy to wire to the wrong hook. I want one vocabulary everywhere: onLoad/onReload for filling, onShow/onHide for decorating, and addSingleFace for single-choice faces. The sales opportunity screen should keep behaving exactly as it does now.

This screen builds two filter bars. coverFilterBar is a static copy shown over the list. filterBar is the live one inflated into the list header. Both currently attach the time section with addSection(R.layout.my_filterbar_view_section, …, 0). The live bar then installs a FilterDecorator with four hooks: decorateClosed, decorateClosedMulti, decorateOpened and decorateOpenedMulti. The single-choice ones restyle the custom time section when exactly one old section view exists and changeType is 0. They cache topSubText and topSectionName so updateFilterLabels can change the text later. Further down, filterItemListener implements loadSection/releaseSection, and sectionListener implements loadOptions/releaseOptions.

The problem is that FilterBar now exposes these steps under unified names, and other screens are moving to them. MultipleEventListener already chains its defaults as onLoad for callbacks, then section, then group, then child holder, with a matching onReload. MySalesOppListActivity and BaseFilterBarListActivity are being moved the same way. Once FilterBar drops the old names, every @Override here stops compiling. The fix is to follow the library vocabulary rather than add adapters. Keeping old-name shims would leave exactly the inconsistency the rename is meant to remove. The @Override annotations are what will catch any hook I miss.

The concrete mapping is as follows. The first-argument-layout addSection calls become addSingleFace(layout, listener, index). decorateClosed and decorateClosedMulti both become onHide, and decorateOpened and decorateOpenedMulti both become onShow. loadSection/loadOptions become onLoad, and releaseSection/releaseOptions become onReload. I leave coverFilterBar.addSection(null, null, 1) and addSingleFace(null, 2) alone. They are different faces with different signatures, so the rename of the layout-based single face does not touch them. I also fix the comment in onItemSelected that says loadOptions reads stageIndex, so it refers to onLoad.

Overloading is the edge I need to watch. The decorator now has two onHide and two onShow methods that differ only in the third parameter, Map versus int. The mapping has to keep each body on its original hook. The "Multi" bodies go to the Map overloads and keep returning false. The time-section restyling stays on the int overloads. Swapping them would still compile but would silently stop the restyling. Similarly, the FilterSectionListener and FilterEventListener onLoad methods take FilterSection and FilterOptionsHolder. The declared parameter types must match the interface's overloads exactly, or @Override will complain. FilterBar's own defaults cast explicitly to pick overloads, which suggests the holder types are related. I should not loosen any parameter type.

Beyond this file, every other FilterBar client needs the same treatment. That includes MySalesOppListActivity, BaseFilterBarListActivity and probably more screens. The other singular hooks are renamed too: onDiyClick becomes isItemDisabled, decorate becomes decorateItem, and onSelected becomes onItemsSelected. Any implementers of those elsewhere still need a look, even though this activity doesn't appear to use them in the lines I'm changing.

For verification, the build succeeding is the main guard, given the @Override annotations. Beyond that, a check should confirm several things about this screen: the time section still shows in both bars; opening and closing it still restyles the header and fills topSubText/topSectionName; choosing a time option still sets stageIndex and updates the label; and the stage options for section 1 still load through the renamed onLoad.